Right-clicking with paper that has item meta but no custom display name can throw an exception from the bandage listeners. This happens, for example, with paper that carries only lore or enchantments. The player gets no feedback and errors pile up in the console. Separately, using your last bandage sets no cooldown. A player who has just used a single bandage can switch to another stack and heal again at once, getting around the wait between bandages. Plain paper with meta should be handled quietly, and every bandage use should start the cooldown.

Every branch in onRightClick identifies a bandage by calling getDisplayName() on the held item's meta and then equalsIgnoreCase against ChatColor.GOLD + "Bandage". The only guard before that is hasItemMeta(). An item can have meta without a display name, and Bukkit then returns null from getDisplayName(). The first branch is the full-health refusal, and it dereferences that null. So any such paper held by a player with Bandage.Use throws a NullPointerException before the ordered chain of branches can reach its fallbacks. Those fallbacks exist to blank the action bar for non-bandage paper.

I could add a hasDisplayName() check to each condition. That would make already long conditions longer, and the check could easily be missed in one branch. The simpler fix is to flip each comparison so the constant is the receiver: (ChatColor.GOLD + "Bandage").equalsIgnoreCase(displayName). equalsIgnoreCase returns false for a null argument, so every branch simply fails to match and control falls through. Paper without a name gets the same treatment as any other non-bandage paper. I'll apply the same rewrite across the sibling listeners, since they share the pattern. That includes OnBandage_1_9_R2, OnPre1_8Bandage and the other onRightClick handlers. Any remaining version handlers still need a look.

The last fallback compares the display name to the gold "Bandage" string with !=. That is a reference comparison on Strings, so it says nothing about the text. I'll replace it with a negated equals() called on the constant, which also tolerates null. It stays case-sensitive, unlike the matching branches. An item reaching it is not a bandage the earlier branches accepted, so the action bar gets cleared either way. This branch only calls AB(p, ""), so the visible behaviour for odd paper is unchanged.

The cooldown gap sits in the three branches for a stack of exactly one. They clear the held slot, heal, apply Speed and send the green message, but never call CoolDownHandler.addCooldown. The stack-of-more-than-one branches all do. The cooldown-refusal branch comes before these three, and it already blocks a single bandage while a cooldown is running. So the only missing piece is starting the cooldown after the last bandage is used. I'll add addCooldown(p) at the end of each of the three branches. I'll also update the comment that says they add no cooldown.

Branch order is not touched. The full-health refusal still comes first and has no cooldown test. The cooldown refusal still comes ahead of the single-bandage heals, so with the new addCooldown those heals behave like the multi-stack ones. Health arithmetic with Am1 and the cap at getMaxHealth() stay as they are.

Tests should cover several cases. Paper whose meta has no display name should send a blank action-bar message and throw nothing, whatever the health or permission. A correctly named single bandage should heal, empty the slot, and leave CoolDownHandler.hasCooldown(p) true. A second bandage used at once from another stack should then get the wait message and no heal. Existing cases should keep working: full health gives "You have no wounds.", and multi-stack heals cap at max health. Paper named in a different case, such as lowercase bandage, should still match through equalsIgnoreCase in the healing branches.